Image uploads from the publish screen use the upload library's default settings instead of the app's own upload configuration. The publish screen should upload with the same settings the app defines elsewhere, so uploads reach the intended destination and behave the same across the app.

Today PublishActivity builds its UploadManager with the no-argument constructor, so every image upload from the publish screen runs on the SDK's built-in defaults. The app has a central place for configuration, AppConfig in the base package, and it probably already provides an upload configuration. The publish screen ignores it, which is likely why its uploads do not match what the app intends.

I plan to pass AppConfig.getUploadConfig() into the UploadManager constructor rather than build a configuration inline in this activity. Keeping the settings in AppConfig means other upload sites can share them and this screen does not copy values. I still need to confirm that getUploadConfig is static and returns a configuration the UploadManager constructor accepts. It should also be cheap to call in onCreate-time setup. Apart from the new import, nothing else in this file changes. The upimg_key_list handling and the setAdapter order stay the same. A test should check that an upload from the publish screen uses the configured settings.